The login tests duplicate their form-driving helpers. LoginSDKTest and TitanActivityTest each define their own way to type into fields, tap buttons, log in and register. Several tests also repeat the same three-step setup: start the account server, allow phone state, and register player1/secret1. When a view id or the setup changes, every copy has to be edited. I want one shared place for these steps so each test reads as the scenario it checks.

Right now LoginSDKTest defines static type, click, logIn and register helpers. TitanActivityTest defines its own type and then spells out logins and registrations field by field, calling view(...).performClick() directly. Three LoginSDKTest tests and one TitanActivityTest test open with startServer("id,gu,fb"), allowPhoneState() and registerOnServer("player1", "secret1"). SdkTestSupport already holds the shared pieces (startServer, allowPhoneState, registerOnServer, view, text), so that is the natural home. I'll move type, click, logIn and register there as public statics and import EditText for the cast. I'll also add a startServerWithPlayer that runs the three setup steps and returns the server. Copying the helpers into each test class, or making one test class depend on the other, would keep the duplication or create an odd dependency.

After that, the local helpers and the now-unused EditText import in TitanActivityTest come out, and the callers use the shared versions. The setup helper must run the steps in the same order as today: allowPhoneState before registerOnServer, since registering probably needs the device id. The rememberedLogin test grants WRITE_EXTERNAL_STORAGE before registration; moving the grant to follow the combined call should not matter, but it is worth confirming. No behaviour should change, so the existing tests should pass unchanged in what they assert.